The shake-to-recognise live screen uses names that say the wrong thing. The field holding the audio recording thread is called `timer`, though it records and is stopped or cancelled as a recorder. In the channel lookup, the comma-separated SD/HD channel numbers and the one picked from them have vague or awkwardly cased names. Readers misread what the code does because of this. Rename these so each name matches what it holds, with no change in behaviour. Related classes have similar misleading names, and those are being cleaned up in the same pass.

Right now the fragment keeps a private `RecordThread` in a field named `timer`. `startRecognition` cancels any leftover instance and creates a new one. It caps that instance with `setMaxDuration(timeoutMs)`, which is 8 * 1000 ms, and then starts it. `onRecognitionTimeout` calls `requestStop` on it, and `onRecognizeEnd` calls `requestCancel`. Nothing here uses it as a timer. The cap on duration is probably why it got that name, but anyone reading `timer.requestCancel()` would think a countdown is being cancelled, not a recording. In the channel lookup, `str` holds the value from `channelIds.get(name)`. That value is split on a comma, and index 1 is taken when `isHdClick` is true, index 0 otherwise. The chosen piece goes into `SdorHdString`, which falls back to "0" when there is no mapping, and is then parsed and passed to `programs.getProgram`. Neither name tells you that these are channel numbers.

I am renaming instead of adding comments that explain the names. A note like "Despite its name, this variable holds the control id" in the channel-info business class shows how that approach ends up: the comment is a patch over the name. So the field becomes `recorder`, and the two locals become `numbers` and `channelNumber`. I am keeping `sdorHdArray`, because it does describe an array of SD and HD entries. The comment that says the field is set by `startRecognition` before recognition can end has to follow the new name.

All the renamed identifiers are a private field or locals, so callers outside the class cannot be affected. I still need to check every use inside the fragment so none is missed. That covers the replace-then-cancel block, the timeout handler and the end handler. Control flow, the 8000 ms cap, the "0" fallback and the index choice all stay exactly as they are. The sibling classes get the same treatment in this pass: the service field, flags like `isNotSave` that in fact mean success, `rowId` that is in fact a row count, and a setter parameter.

Since behaviour should not move, tests should pin down what is already there. An HD click on a mapped name should resolve to the second number and an SD click to the first. An unmapped name should resolve to program 0. A second `startRecognition` should cancel the previous recorder before starting a new one. A timeout while recognising should stop the recorder and call `stopRecognize` on the manager. The build compiling cleanly is the main check that no reference still uses the old names.